MusicSelectionHelper keeps two aliases, startService and stopService, which only forward to onSelected and onDeselected. Callers mix the two names, which suggests they do different things. The aliases should go, and every caller should use the selection callbacks directly, so there is one clear entry point.

In the book observer, two places check MenuStateHelper.isPlaying. One is when a book bean arrives, and the other is just after the cover is set to ic_book. Both call MusicSelectionHelper.stopService. That method is a @JvmStatic one-liner that calls onDeselected, and startService likewise calls onSelected. I want to delete both aliases, so every caller has to move to the real names first. Keeping the aliases as deprecated wrappers would leave the misleading "service" wording in place for no gain, because the calls behave exactly the same. Behaviour does not change. In the first branch, setPlaying(false) still follows the call.

Deleting the aliases will break any caller I miss. The play/pause click listener needs the same swap for both of its calls. I also need to look through the rest of the project, including any Java code that uses the static form. Compiling with the aliases removed is the real check. A simple test that loads a book while music is playing should show playback stopping as before.